The click handler for this red packet information screen is bound through a list of raw numeric view ids, which must be kept in step with the named ids in the switch by hand. Bindings should refer to the named view ids, so they stay readable and correct when resources change.

Right now onViewClicked is annotated with a set of bare integers, and the doc comment warns that they must name the same views as the R.id cases in the switch. Nothing enforces that. If resource ids are regenerated, a number can silently point at a different view or at nothing. The listed ids are user_head, tv_count, report_button, toolbar_back, wechat_layout, phone_layout, lianjie_layout and pileLayout. I am mapping each number to those by reading the resources, and that mapping still needs a careful check.

I am listing the R.id constants directly in @OnClick, so the compiler ties binding and switch to the same symbols. I am not dropping pileLayout from the binding. It stays bound and, with no case, falls through to default, so behaviour does not change. The comment gets reworded to note that. A test should click each bound view and confirm the expected branch runs, and that pileLayout does nothing.